In the image-loading completion callback, the local variable that holds the key stored on the ImageView tag is named `muid`. The name suggests a user ID, but the value is an image URL key. Rename it to describe what it actually holds, so readers of the stale-image check are not misled. Behaviour must stay exactly the same.

In `onLoadingComplete`, the code reads the tag stored under `R.id.image_cover` from the ImageView. If that tag is a String, it keeps it in a local called `muid`. It then compares that value with `AppUtils.getUrlKey(imageUri)` to decide whether the view has since been rebound to another image. When the two differ, the code resets the view to the loading placeholder with CENTER scale type. So the value is a URL-derived key, not any kind of user identifier, and `muid` hides what the comparison is checking. I'm renaming it `taggedKey` because it names where the value comes from (the view tag) and what it is (a key matched against the URL key).

This is a local rename only, so no other code needs to change. The null default when the tag is not a String stays the same. The `TextUtils.equals` comparison and the `isChanged` branch stay the same. No new test is needed. Existing behaviour around stale loads, where a mismatched key shows the placeholder, should pass unchanged.